The API client that fetches book data needs `unnamed.xm1` to resolve in order to build. Its response-decryption paths depend on an `xm1` holder of two character sets, referenced as `xm1.f` and `xm1.b`, and that reference probably no longer resolves in the project. The key string has to be turned into bytes with one charset, and the decrypted bytes turned back into text with another. If this does not compile, none of the encrypted book, download or cloud responses can be read. The decoding must stay byte-for-byte identical, because any change breaks decryption or the JSON parse that follows. The same problem affects the shared encrypted response body type.

Every decrypting call site in `MyBookAPI` follows the same shape. It takes a key (`tmpKey` or `decryDataKey`), calls `toByteArray(xm1.f)` on it, passes the result and the decoded payload to `DataDecryptor.decrypt`, and wraps the output in `String(..., xm1.b)`. Any exception leaves `realData` null. The inline comment states that changing either charset breaks decryption or the JSON parse. The only thing tying the file to `unnamed.xm1` is that import plus these two members. If the reference does not resolve, all four sites fail to compile, and so does the `ResponseBodyEnc.decrypt` helper, which uses the same pair.

The names `f` and `b` are unclear on their own, so I have to pin down what they mean from how they are used. The key is a generated text token, which is probably plain ASCII. The decrypted payload is JSON that may contain non-ASCII text, which is almost certainly UTF-8. So I am mapping `f` to `US_ASCII` and `b` to `UTF_8`. I am not writing a new holder object. Instead, I will alias `kotlin.text.Charsets` as `xm1` in the import. That keeps the `xm1.` prefix at every call site, so the edit stays small and easy to read, and it relies only on standard-library constants. I will also update the comment so it names the real charsets rather than the opaque letters.

For keys that are purely ASCII, `US_ASCII` and `UTF_8` produce the same bytes. The mapping only matters if a key ever contains a non-ASCII character, and I should probably confirm that `generateDecryptDataKey` never produces one. A test should encrypt a known payload containing multi-byte UTF-8 text under an ASCII key. It should then check that both the `MyBookAPI` path and `ResponseBodyEnc.decrypt` return the exact original string, and that a bad payload still yields null rather than throwing.